This fragment, the one that shows a single nearby tab's user list, names the SmartRefreshLayout listener and layout types by their full package paths. They appear in the class declaration, in the load-more registration and in the onLoadMore signature. That makes these lines long and harder to read than the rest of the codebase. Some sibling classes do the same. I want these references written in the same short, imported style the project uses elsewhere, with no change in behaviour.

Today NearbyFragment implements NearbyView plus com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnRefreshLoadMoreListener, all spelled out in full. In addViewAction, when smartRefreshLayout is not null, it registers itself with setOnLoadMoreListener, casting this to the fully qualified OnLoadMoreListener. onLoadMore takes a fully qualified RefreshLayout and calls presenter.loadNextPage. The file already imports SmartRefreshLayout, so the long names are an inconsistency rather than a necessity.

I'll import RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener and OnLoadMoreListener from their com.scwang packages. Then I'll use the simple names in the implements clause and the onLoadMore parameter. The cast on setOnLoadMoreListener can go entirely. The class already implements OnRefreshLoadMoreListener, which in SmartRefreshLayout probably extends OnLoadMoreListener, so this is already assignable and the cast adds nothing. The one thing to check before relying on short names is that no other import in this file uses the same simple name, such as a different RefreshLayout. Otherwise the imports would clash or silently bind the wrong type. Once the cast is gone, the OnLoadMoreListener import may no longer be referenced anywhere in the file. I'll look for that and drop it if it is unused.

The same tidy-up goes into related classes. P2pNearbyFragment gets a SmartRefreshLayout import for its findViewById cast. NearbyAdapter imports fastjson's JSONObject for the weexCallback parameter. AppNavigator calls Util.isActivityUseable by its short name, which probably depends on an existing Util import there that needs confirming.

None of this should change runtime behaviour. A test should confirm that the module compiles and that a load-more gesture on the refresh layout still reaches presenter.loadNextPage.